The H.265 SPS parser goes wrong when a stream's short-term reference picture sets are predicted from earlier sets that were themselves predicted. The parser then loses its place in the bitstream, so every field after the reference sets comes out wrong. That includes the VUI sample aspect ratio and timing. As a result, such streams report the wrong display width and frame rate. The SPS should be parsed correctly whatever the chain of predicted reference sets, so that coded size, display size and frame rate match what the stream declares.

In H.265, a short-term reference picture set after the first can be coded by prediction from an earlier set. When the prediction flag is set, the SPS carries a sign and an absolute delta. It then carries one used-by-current-picture flag for each entry of the reference set, plus one more, and a use-delta flag after each zero used flag. To read that loop correctly, the parser must know how many delta POCs the reference set has. For an explicitly coded set that is simply negative plus positive pictures. For a predicted set it is the number of entries whose used flag or use-delta flag came out as one. My guess is that our decoding in H265Utils only records the count for explicitly coded sets, or records the reference's count unchanged. Either way, a set predicted from a predicted set reads the wrong number of flags, and everything after it is misaligned: long-term pictures, temporal MVP, strong intra smoothing and the whole VUI.

The fix is to work out the real number of delta POCs for every set as it is decoded, and keep it per index so later sets can look it up. I considered copying the count from the reference set. That would give the right answer only when exactly one entry is dropped, which is exactly the case where the bug hides. Counting the kept entries follows the spec and holds up under chaining. The parser probably does not need the POC values themselves, only the counts. I also need to handle use_delta_flag defaulting to one when the used flag is one, and remember that the loop runs to the reference count inclusive. The delta index field only appears in slice headers, so in the SPS the reference is always the set immediately before.

The test builds an SPS bit by bit. Set 0 is explicit with two pictures. Set 1 is predicted from it and keeps all three entries, giving three pictures. Set 2 is predicted from set 1 and therefore must read four flags. After those come the tail flags, a VUI with an extended 4:3 sample aspect ratio, and timing of 25 units per second. Decoding through decodeSPS and postParse should give a frame width of 320, a display width of 427 and a frame rate of 25. If the count were wrong, the misaligned bits would break the aspect ratio and timing checks.